The ad card helper class has collected several names for the same operation. Binding the ad icon, setting the thumbnail placeholder, marking an item's read state and sending an ad's async click report can each be reached through two or more thin wrappers. The ad cards call these under different names, so it is hard to tell whether two calls behave alike. That makes every future change to one of these operations riskier. I want one name per operation, used the same way by every card, with no change to what users see or what reports are sent.

In the big-image ad card, the bind step calls `RefTypeUtil.loadIcon` for the ad icon and `bindRefExtras` for the item and channel. The night-mode styling calls `applyRefBackground` on the thumbnail. The map-H5 click path calls `sendClickTrack` with the async click urls, link, ad id, pid, show type and channel id. In the helper, `loadIcon`, `setAdIcon` and `bindAdIcon` only forward to `bindIcon`. `applyRefBackground` and `applyImageStyle` only forward to `setImagePlaceholder`. `setVideoImagePlaceholder` and `prepareImage` go through `applyRefImage`. `bindAdItem` and `bindItemActions` forward to `bindRefItem`, and `onAdItemClick` forwards to `openAd`. Nothing is wrong at runtime. The problem is that the same operation shows up under different names across the ad cards.

I am pointing each card straight at the method that does the work: `bindIcon`, `setImagePlaceholder`, `updateReadState` and `sendAsyncClick`. Then I delete the forwarding wrappers. I could instead keep the wrappers and mark them deprecated, but the helper is internal and all callers are in the project. A compile will flag any caller I miss, so keeping dead aliases buys nothing. `applyRefImage` stays, because it adds a null check and takes its context from the view. The same substitution is needed in the video ad card and the animated ad card. I expect `bindRefExtras` and `sendClickTrack` are also plain forwarders, but I still need to read them before deleting them. Any other cards that call the removed names also still need a look.

Arguments are passed through unchanged, so behaviour should be identical. That includes the carousel ad id and pid override in the video card and the empty channel id when the channel is null. A test should check three things for the big-image ad card. The icon view gets the bean's icon. The thumbnail gets the default placeholder before its url loads. A map-H5 click sends the async click report with the same ad id, pid, show type and channel id as before.